Long-pressing a surah to delete its downloaded recitation should clear exactly the folder the app checks when deciding whether that surah's audio is present for the selected qari. Today each place builds that folder path separately, so the two can drift and leave stale files behind.

Right now OnSurahLongCLick builds its own path. It concatenates newBasePath, the surah ID, a slash and the qari name, then strips spaces. isSurahAudioPresent in ZipDownloader builds nearly the same string on its own, with a trailing slash, and also strips spaces. File ignores a trailing slash, so the two probably resolve to the same folder today. Still, they are two copies of a layout that has to match what StartDownloading writes. If someone changes the space stripping or the order of the parts in one copy, delete and presence would quietly disagree. So I want one public method on ZipDownloader that returns the surah's audio folder for a qari, and both callers go through it. I'm not rebuilding the string again in the activity.

The space stripping runs over the whole path, base path included, and it stays that way. A folder that doesn't exist still makes listFiles return null, so delete does nothing and the presence check returns false. StartDownloading's own path building needs a look to see whether it can use the same method. A test should use a qari name that contains spaces and check that after the long-press delete, isSurahAudioPresent returns false.